In MainActivity the drawer's navigation items are stored in fields named navItem1 through navItem6. The names say nothing about what each entry does. You only learn that by finding which listener each one gets. The second entry is worse: its listener is named for "play", but it is really the feedback action. So the code reads as if that item does something else. I want each nav item field, and the listener class for the second entry, to be named after the action it performs. The behaviour and the layout should stay the same, so the drawer is easy to read and change safely.

Right now initViews looks up six LinearLayouts by R.id.nav_item1 to nav_item6 and keeps them in navItem1 to navItem6. Then setNavItemListeners gives each one a listener built with the activity. Item 1 gets MainRateClickListener, 2 gets MainPlayClickListener, 3 gets MainStoreClickListener, 4 gets MainPrivacyClickListener, 5 gets MainShareClickListener and 6 gets MainExitClickListener. The only place the numbered fields gain meaning is that listener wiring. MainPlayClickListener is the one misleading name: the second entry is the feedback action, not "play".

I plan to rename the fields after their listeners: rateItem, feedbackItem, storeItem, privacyItem, shareItem and exitItem. I will also rename MainPlayClickListener to MainFeedbackClickListener, including its constructor and its file. Its body stays as it is, keeping the MainActivity reference in activity. I am deliberately leaving the layout ids nav_item1 to nav_item6 alone. Renaming them would mean editing the XML and every R.id reference, which adds risk for little gain. The lookup in initViews is the one place where the numbered id meets the meaningful name, and that mapping is clear enough. The click behaviour must not change, so each field keeps the same id, and gets the same listener as before, apart from the class rename.

Other code needs checking. The fields are package-private, so other classes in the package may still use navItem1 and the rest. MainPlayClickListener may also be built elsewhere, for example from a menu item handler in onNavigationItemSelected. I will search the project for both sets of names before renaming. The order in which initViews and setNavItemListeners are called does not change, so the null-field note above setNavItemListeners still holds.

No behaviour changes here, so a test should pin down the wiring. After onCreate, clicking nav_item2 should fire the feedback action, and each of the other five ids should fire the same action it did before. A simple build is the first check that nothing still uses an old name.